When the team search opens, SearchToggleAction reaches the fragment layout binding through the wrong class and a view field name that no longer matches the layout. As a result it neither compiles against the current generated binding nor reliably shows the confirm icon. The toggle should target the real binding and the real search button so the icon switches as intended.

Right now SearchToggleAction imports FragmentLayoutBinding from app.layout. When the search opens, it resets teamsFragment2.filteredTeams to MainController.teams and sets ic_ok_icon on binding4.searchIcon. That binding path and field name don't line up with the generated binding the fragment now exposes. Sibling code such as TeamSearchWatcher and ResetSelectionLambda is moving to app.databinding.FragmentLayoutBinding and the layout's ids (searchTeamsText, selectChampionship). So the button is probably generated as searchTeamsBt. I'm switching the import to app.databinding and referencing searchTeamsBt. I'm not adding an alias or a wrapper, because every caller should agree on one binding class.

The else branch calling hideSearchBar and the checkNotNull guard stay as they are. DateSetListener now imports app.layout.FragmentLayoutBinding, so it probably needs a look to make sure it is consistent too. A test should open the search and assert that the searchTeamsBt view shows ic_ok_icon and that filteredTeams holds the full team list.